HttpDnsManager counts HTTP DNS lookup failures from OkHttp callbacks, and those callbacks can run on several threads at once. The shared failure counter and enabled flag are not safe under concurrent access, so failures can be lost and disabling may never trigger. Make the failure threshold count reliably.

Today `onFailure` runs `failureCount++` and then compares the result against `maxFailures` without any coordination. OkHttp probably delivers callbacks on its dispatcher threads, so two failures arriving together can read the same value and each write back the same increment, which loses one count. Another thread can also see a stale `failureCount` or `httpDnsEnabled`. In practice the manager may never reach the threshold that is meant to turn HTTP DNS off.

I want the increment and the threshold check to happen as one step, so I'll do both inside `synchronized(this@HttpDnsManager)`, return the boolean, and call `setHttpDnsEnabled(false)` outside the lock to keep the locked section small. I'm also marking `httpDnsEnabled` and `failureCount` `@Volatile` so reads elsewhere see current values. An AtomicInteger would also work, but the lock keeps the field type as it is. Other places that reset or write `failureCount` still need checking, since they probably should take the same lock too. A test should fire many concurrent `onFailure` calls and check that disabling happens once the count reaches `maxFailures`.